The delivery detail screen crashes when the task detail response is incomplete. Some waybills come back with no waybill fee entries, with no extension info, or with a blank COD amount instead of a missing one. A response with no waybill also breaks loading the detail. In each of these cases the screen should keep working. It should fall back to sensible defaults: no payment method, not COD, and a declared value of zero. It should skip the dynamic-component delivery path when there is no fee data to check, and keep the waybill number passed in the intent. Couriers should never lose the screen mid-delivery.

Right now, when the intent for the dynamic completion component is built, the code reads `getWaybillFee().get(0)` and `getExtInfo().getOrderCod()` without checking them first. A null or empty fee list, or a null ext info, throws before the intent is sent. The declared value already guards against a null ext info and a null `getTotal_cod_amount()`. A blank or whitespace amount still reaches `Double.parseDouble`, which throws. The delivery branch further down calls `DynCompUtil.dynCompValidator` with `getWaybillFee().get(0).getCustomerAcctCode()`, so the same missing fee list crashes there too. In `setTaskDetail`, `mWaybillNo = mWaybillInfo.getWaybillNo()` assumes `mWaybillInfo` is always set. It probably isn't when the response carries no waybill.

I want to keep the fix local and defensive rather than reshape the response model. For `payMethod` I fall back to an empty string when the fee list is null or empty. For `isOrderCod` I fold the null check into the boolean, so a missing ext info means false. For the declared value I switch the null check to `StringUtils.isBlank`, so empty and whitespace amounts also give 0. That 0 still widens to 0.0, so the extra stays a double as the existing comment says. The receiver probably relies on that, so I keep it. A non-numeric, non-blank amount would still throw. I'm leaving that alone, because it reflects bad server data rather than an absent value.

In the validator condition I prepend the null and size checks. Short-circuiting then means an absent fee list falls through to the ordinary `gotoComDelivery` path instead of the dynamic component. That seems right: without a customer account code there is nothing to validate against. In `setTaskDetail` I only overwrite `mWaybillNo` when `mWaybillInfo` is non-null, so the intent's number survives. I'll reword the comment to match. `getOrderCod()` returns something used directly in a `&&`, so it's presumably a primitive boolean. If it's a `Boolean` it could still unbox a null, which is worth a look. Other reads of `mWaybillInfo` later in `setTaskDetail` may also need checking.

Tests should build a `TaskDetailResp` with a null fee list, an empty fee list, a null ext info, and a blank COD amount. They should assert that the extras come out as "", false and 0.0, with no exception. They should also check that delivery takes the `gotoComDelivery` branch when fees are missing. A final case should confirm that a null `mWaybillInfo` leaves `mWaybillNo` at its intent value.